The JSON converters, such as the player parser, call the JSON library through short, opaque method names like j(), h() and l(). Nobody can tell from reading them what each call does, so reviewing or changing the parsing is error-prone. The calls should use the library's descriptive accessor names, and each parser should behave exactly as it does now.

PlayerParser.convert takes the element as an object through j(). For each field it fetches a primitive with JsonUtils.getPrimitive and reads it with h() for numbers and l() for strings. Missing keys fall back to 0 or null. Those single-letter names tell a reader nothing. The surrounding code implies what they mean: j() produces a JsonObject, h() feeds int setters like setId and setPoints, and l() feeds string setters like setName and setAlliance. So they correspond to getAsJsonObject, getAsInt and getAsString. I am renaming the call sites to those names rather than adding wrapper helpers, because the descriptive methods are the library's own API. The same rename applies across the sibling converters, including SkillParser, ActiveWarsParser and FinishedWarsParser, where in the last two the object lookup n() becomes get(). Other parsers probably need the same treatment, so I will search the project for the remaining short-name calls.

This is a pure rename. The null checks and the 0/null defaults stay as they are, so an absent id still reads as 0, and an absent taldarelPrice still looks like a free one. A test should confirm this. It should pin that a full player object maps every field correctly, and that an empty object yields 0 for the numbers and null for name and alliance.